The profile history presenter still calls the networking client, the API config and the application's user-id accessor by their older, inconsistent names. Other screens (role search, role history, send mail) are moving to one consistent set, and this presenter needs to follow so that the app builds against a single API surface. Behaviour must not change: the same history endpoints are requested with the same JSON body, the profile ID is still the signed-in user's, and cached history data is still keyed per user, so one user never sees another user's cached results.

Right now ProfileHistoryPresenter builds its endpoints from ApiConfig.baseUrl, while some code elsewhere, such as RoleHistoryFragment's setupToolbar, already uses ApiConfig.BASE_URL. It reads the user id through BaseApplication.getInstance().getUserId() in three places: the static HISTORY_DATA_URL cache key, initFilter, and the request path that sets the profile ID on filterBean. It sends the history search through ApiClient.postJsonRequest. The sibling files are being moved to ApiConfig.BASE_URL, getUserId2() and a small set of ApiClient verbs, get and post. Each of them had its own wrapper name: postRequest, getRequest, fetchData, sendRequest, sendJsonRequest, postJson. This presenter has to use the same names, or it will probably stop compiling once the old entry points go.

I am making a direct rename, not adding a thin adapter that keeps the old names alive. An adapter would keep the scattered vocabulary this work is meant to remove. The post overload that takes a Context, a URL, a JSONObject and a ResponseCallback is the same form RoleHistoryFragment and SendMailActivity now call, so the request body built with Gson from filterHistory is sent as before. One thing I have to keep in mind: HISTORY_DATA_URL is a static final and is computed once, when the class loads. Renaming the accessor keeps that timing. A user switch within the same process would still reuse the first user's key, just as it does now. I'm not changing that here, but I want getUserId2() to return the same numeric id string as before, because Integer.valueOf parses it for setProfileID.

Other callers of the old names still need a look across the project. In the same batch, SendMailActivity swaps getUserEmail for getUserName2 and getProfileId for getUserId2, so I should check that those accessors return what those call sites expect. A test should check three things: the history POST still goes to BASE_URL plus "api/Search/Profile/History", the body carries the current user's numeric profile ID with a page size of 10, and HISTORY_DATA_URL is the user id followed by the history data path.